The product list activity that shows the client header and the goods rows is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, ImageView or ListView. Current SDK levels make findViewById generic, so these casts are redundant, clutter the setup code and the adapter's row binding, and draw lint warnings. Please clean up the view lookups in this activity and its list adapter so they read cleanly and the warnings go away. Behaviour, layout and fonts must stay exactly as they are now.

In onCreate the activity inflates the mallar_header layout, looks up the ListView, adds the header before the adapter is set, then fetches a run of TextViews (textView5, textView14, textView15, textView16, textView18, textView20, textView23, and the mal_head_client_* fields) and applies either Boldfont or font to each. Later it looks up txt_mal_qaliq. In the adapter's getView, when convertView is null, it inflates the row layout, builds a ViewHolder and fills every holder field by calling convertView.findViewById. Every one of these lookups currently carries an explicit cast to the target view type.

The casts have been unnecessary since findViewById became generic, with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target: a local variable, a field, or a ViewHolder member. That means I can drop each cast and still get the same static type. Lint flags these casts as redundant, and they make dense blocks like the holder setup harder to scan.

I only want to touch lookups where inference has a concrete target type. All of them here are assignments. For the locals, the declared type (TextView textView5 and so on) supplies the type. For mListView, mal_head_client_*, txt_mal_qaliq and the holder fields, the field's declared type does. The ImageButton and ImageView holder fields, minus, plus and img_control, work the same way. A chained call such as findViewById(...).setTypeface(...) would have to keep a cast, or at least be checked first, because without a target type T would resolve to View. I'm not changing any chained call, since every lookup I edit is a separate assignment followed by a call on the variable. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and is not generic. This also depends on the project compiling against an SDK where findViewById is generic; the build config probably already does, but I should confirm compileSdk. The same goes for the appcompat version, since AppCompatActivity's findViewById needs to be generic too.

Runtime behaviour is unchanged. The generic method performs an unchecked cast internally, so a wrong type will still throw a ClassCastException. It just happens at the assignment site as an implicit checkcast rather than at the explicit cast. No ids, layouts, typefaces or ordering change. The header is still added before setAdapter, and the comment explaining that requirement stays in place.

An alternative would be moving to view binding, or replacing these repetitive lookups with a helper. That would be a much larger restructuring of a long activity and adapter, and it's out of scope for a warning cleanup. Dropping the casts is purely mechanical and easy to review. I'll keep the change to this file. Other activities with the same pattern can follow separately. I won't claim they exist without checking.

There isn't much new behaviour for a test to pin down. What matters is that the project compiles, that lint no longer reports redundant casts in this class, and that opening the screen still shows the header with the client fields, styled with the right fonts, and list rows whose plus and minus buttons and control image bind correctly. If there's an instrumentation or Robolectric test for the screen, it could assert that these views are found with their expected types and typefaces. That would guard against an id accidentally pointing at a different view type.